The debug tracing wrappers for Switch reach View7e's Draw and touch through static helpers whose names are opaque strings full of dollar signs and numeric suffixes. Readers cannot tell what these helpers do, so the tracing code is hard to follow. The wanted outcome is readable helper names and local names that say what they mean, with no change in behaviour.

In Switch$0$debug, the Draw wrapper calls Switch.access$Scom$velsaza$test$View7e$11(s, canvas). The touch wrapper calls access$Scom$velsaza$test$View7e$12(s, event) and stores the result in a boolean named i. These helpers exist because calling s.Draw or s.touch directly would dispatch back into Switch's overrides. With tracing on, that would send Draw into the traced method again without end. The names, though, only show View7e and that a suffix such as 11 or 12 tells the two helpers apart. I am renaming them in Switch to accessSuperDraw and accessSuperTouch, and renaming i to handled. The same pattern exists in Image and TalkView (with their Draw and poi helpers), so I am renaming those helpers and their debug callers in the same way. That keeps the convention consistent.

The touch comment restates that 1 is MotionEvent.ACTION_UP, but the code already uses the constant, so I am dropping that sentence and keeping the point about setstate being traced. The helper bodies stay the same, still calling super$Draw and super$touch. The helpers are static and package-level, so probably only the debug classes call them. I still need to search for any other callers before renaming. A test should confirm that Draw with tracing on does not recurse, that releasing a finger inside the switch toggles ison, and that touch returns the parent's result.